The view model for the "my election record" page is typed against the wrong fragment: it declares the election-expert fragment as its view. It should be tied to its own page's fragment so the types match and back navigation and future logic reach the right screen.

Today MyElectionRecordViewModel extends MvmBaseViewModel with ElectionExpertFragment as the view type parameter and a plain BaseModel as the model. Per its own comments, load() on that model is empty and the model is never registered with this listener, so onLoadFinish and onLoadFail never run. In practice the class only supplies back navigation. The wrong generic is probably a copy-paste from the election-expert page. Whatever it attaches to or calls through that parameter is typed as the expert fragment and not the record page. The same mismatch appears elsewhere, where RechargeQrcodeViewModel is being retyped from AddUsdtFragment to RechargeQrcodeFragment.

The fix is to swap the type argument and the import to MyElectionRecordFragment. I keep BaseModel and the IModelListener implementation as they are. I still need to check that MyElectionRecordFragment is the fragment that creates this view model and is a valid view type for MvmBaseViewModel, so it compiles. I also need to check that ElectionExpertFragment does not construct or attach this view model anywhere. A test should confirm the record page attaches the view model and that back navigation leaves that page.